The punch-points screen's scroll indicator no longer hides and shows properly. The indicator now sits inside a wrapping container. Toggling only the indicator leaves that container on screen, so it still takes space or shows its background after the list reaches its end. The whole indicator area should disappear at the bottom of the list and come back, bouncing, when there is more to scroll.

Right now scrollShowHide checks and sets the visibility of scrollIndicator itself. When firstVisibleItem plus visibleItemCount reaches totalItemCount, it clears the animation and marks the indicator INVISIBLE. Otherwise it starts a bounce TranslateAnimation and marks it VISIBLE. Since the layout now wraps the indicator in a parent view, that parent stays visible throughout. The fix is to drive visibility from the immediate parent, cast to View, and to base the show/hide decision on the parent's state so it stays consistent. The animation still runs on scrollIndicator itself, and clearAnimation still targets it.

The same parent-visibility approach is going into the other loyalty punch fragments and the other wrapped buttons, so I'll match it here rather than inventing something different. I could add a separate container field, but casting getParent() keeps the change local. It does depend on the indicator's direct parent being the wrapper, and that needs a check against this fragment's layout. A test should confirm the parent becomes INVISIBLE at the end of the list and VISIBLE again when scrolling back up.